Illustration diagrams that ship as app assets don't show up in the illustration dialog. Every diagram file name, including asset paths, is sent through the remote image server's query. Bundled diagrams should load from their asset path, while other diagrams keep coming from the image server.

In IllustrationDialogFragment, the loop over getPropertyIllustrationDiagramList() builds imagePaths by prefixing every value of getPropertyIllustrationDiagramFile() with the image server query URL. The comment above it even says asset paths are included. So an entry like "file:///android_asset/..." turns into a query parameter on the remote URL. The server probably can't resolve that, and the image loader never gets the local asset URI it could open directly.

I'll read the file name into a local and pass it through unchanged when it contains "file:///android_asset". Anything else gets the server prefix as before. I'm using contains rather than startsWith to match how the asset marker is likely embedded, though startsWith would be stricter.

A null file name should not crash the check, so I guard it. It still falls through to the old prefixed form, which keeps the current "file=null" behaviour.

A test should confirm three things: an asset path comes through untouched, a plain file name gets the server prefix, and a null entry doesn't throw.